The saved-OCR details screen does not reliably keep its translations. When a user opens a saved scan, picks a target language and translates, the result and the chosen language should be written back into that saved record, so the history shows what was actually translated and into which language. If the translation fails, the target text should stay empty, not show stale or partial text. This screen also leans on app-specific base and helper classes that the rest of the app is moving away from. It should depend only on standard library and AndroidX types, with the PDF export and spinner preselection behaving as before.

Today OcrListDetailsActivity extends BaseActivity. It finds the spinner's starting position with ArrayLookup.indexOf over languageNames, and builds the PDF file name with f_2.m(fileName, ".pdf"). It holds its OcrDbHelper in a field called translator, and the label bound to R.id.target_lan_text in a field called targetLangLabel. Those names mislead. The helper is the database handle, not a translator. The label is the target language name, and next to it sits targetLangLabel1 and the target text view. Before I add code that writes a translation back to the row, I want names that say what each thing is. So translator becomes dbHelper and targetLangLabel becomes targetLanguageTextView.

The main need is that translating on this screen updates the stored ocr_store row: the translated text and the language the spinner points at. The activity keeps no record of that language next to recordId and pendingText, so I am adding a field for the chosen target language. The save can then carry it together with the translated text. The exact write path in OcrDbHelper still needs a look, so that it updates the row matching recordId and nothing else.

For the dependencies, I am moving the class onto AppCompatActivity and using ArraysKt.indexOf and Intrinsics.stringPlus directly. Elsewhere in the project similar helpers are being swapped the same way, for example Guards becoming Checks, so this is probably part of that cleanup. I could keep BaseActivity and only rename fields. But then this screen would still hang on a class whose behaviour I would have to keep alive for one caller. I still need to check what BaseActivity did in its lifecycle hooks, such as locale, ads or theming, and make sure this screen does not need any of it. The NONE constant becomes CLASS_INIT. Its purpose is unclear, so I should search for outside references before renaming.

On edge cases, ArraysKt.indexOf returns -1 when the targetlan extra does not match any entry in languageNames, just as a lookup of this kind would. The comment already warns that the extra must be spelled exactly as in the list, and I am not changing that contract. The file name is always a non-null string starting with "OCR-", so stringPlus gives the same ".pdf" name as before. The same-minute overwrite described in the comments stays as it is. AppUtils.languageCode is still set to "en" only for "English" and "it" otherwise.

The failure case matters. The progress dialog lives in a shared AppUtils field and cannot be cancelled, so a failed request must dismiss it and leave target_text empty. It must not write anything odd into the row either.

A Robolectric test should insert an ocr_store row with Italian source "Il gatto" and English target. It should launch the activity with the matching extras and click translatorimageView, then wait for target_text to fill. It should check the shown text, and check that loadOcrItems returns the row with the same targetText and targetLanguage "English". The same test can cover the copy-source clipboard and the share-target chooser text. A second test should point the translate host at an unreachable address. It should wait for AppUtils.progressDialog to stop showing and assert the target stays empty.